The video player screen has two gaps with no test behind them. First, when it is opened without a "position" extra, pressing Previous should wrap around and play the last file in the list rather than misbehave. Second, when the screen is recreated (a rotation, for example), the player of the old screen should be released rather than left holding decoders and audio, and the new screen should go on with the same file. Both are easy to break without noticing, so the player's tests should pin them down.

In the player tests, the player is reached the way a user reaches it: tapping a browser row and going through the ad. The intent that is then started carries a "position" extra, and the existing tests only cover that path. The player probably falls back to some default when the extra is missing, and Previous counts back from it. I still need to check what that default is and how the previous button computes its index. From the first file, going back should wrap to the last of the three files.

For the first test, I take the intent the browser starts, drop "position" with removeExtra, and start the activity from it. Then I click btn_previous and assert that the playing path is files[2]. Building the intent by hand is another option, but reusing the real one keeps every other extra the activity expects, so the only difference is the missing position.

For recreation, the plain start helper is not enough, because I need a handle that survives a configuration change. Robolectric's ActivityController does this. I build VideoPlayerActivity from the same started intent, call setup, and keep the Player from the first instance. Before recreating I assert that its state is not STATE_IDLE, so the later check means something. After controller.recreate() the old player must be in STATE_IDLE, meaning it was stopped and released. The new instance from controller.get() must be playing files[0], the row that was tapped. If the activity's teardown does not release the player yet, the activity needs a change as well. That still needs a look.